The WhatsApp saver tests repeat the same boilerplate in several places. Each RecyclerView gets a hand-written measure/layout pair before its view holders are touched. Each wait for the saved-statuses list to fill is a hand-rolled sleep-and-idle loop. The promo-only test setup, which reads the stub config JSON, points it at a closed port, sets the cached items and ads flag and forces ad loads to fail, is copied inline. The banner ad tests carry the same copy. These should all be shared, so the tests read as behaviour rather than plumbing and any fix to one piece applies everywhere it is used.

Right now the saver test forces layout on a RecyclerView by calling measure(1000, 2000) and layout(0, 0, 1000, 2000) before every findViewHolderForAdapterPosition. It does this in the image-list check, the saved-list delete, the scoped fragment flow, the "shown again" re-check and the promo test. Without that forced layout no view holders exist under Robolectric, so each of those call sites needs it. They all use the same dimensions, so a small private static helper in the test class that lays the list out and returns it covers every case. Returning the list lets me keep the assignments on one line, and where the variable already exists I can call the helper just for its side effect.

Twice the test waits for SavedStatusFragment.savedStatuses to become non-empty after loadSavedStatuses(). It loops up to 500 times, sleeping 20 ms and idling the main looper each pass, because the load probably finishes off the main thread. Host already seems to be the home for cross-test helpers: it has the network setup, the provider creation, and a note about replies arriving on OkHttp threads while the looper clock advances. The banner test is also moving its splash-to-menu wait onto Host.waitFor with a predicate. I'll use that same waitFor here with a lambda on the list being non-empty, statically imported. One thing to keep is the explicit idle() after the wait in the first test, so queued adapter updates land before the size assertions.

What I still need to check is waitFor's timing semantics. It should keep polling long enough and idle the main looper between checks, or the saved-list assertions could race. If its bound turns out to be shorter than the old loop's, that's a behavioural difference I have to accept knowingly or adjust. Since BannerAdTest already relies on it for a slower network path, it is probably generous enough.

The promo setup reads stubs/data/appid.json and swaps {base} for 127.0.0.1:9 so image fetches fail fast. It then copies itemsCustom and customAds into AppConstants and sets the ads.fail system property. That sequence is duplicated verbatim in BannerAdTest, so it belongs in Host as a promo-only helper that returns the parsed AppidModel. BannerAdTest still needs the config object for its assertions; the saver test can ignore the return value. After that, the saver test no longer needs Gson, AppidModel, StandardCharsets or Paths. Files and File are still used for the saved-file checks, so those imports stay.

Beyond this test class, BannerAdTest gets the same helper, and it swaps its try/finally ApiServer start for a class rule. The unrelated SDK-side cleanup of h0_2.b taking any Runnable travels alongside but doesn't affect these tests. The ads.fail property is global, so whatever teardown cleared it before still has to clear it. I'll confirm that the existing @After resets it and that moving the setup into Host doesn't skip that.

For tests, this is a refactor: every existing assertion should still pass unchanged. That includes two image statuses and one video, the slider opening at the tapped item, a saved file being listed and then deleted, the download mark staying VISIBLE on reload, and the promo overlay appearing and closing before the Save slider starts. If a saved-status assertion ever becomes flaky, that points at waitFor not idling or polling the way the old loop did.